String lookups in the performance result screen go through `ResourceHelper.getResourceString`. Other screens reach the same kind of resources through differently named helpers, such as `ResourceHelper.getString` and `AppResources.getColor`. This fragment's two header titles should resolve their strings through the same single resource-access point the rest of the app is moving to. Access then stays consistent, and the old helpers can eventually go.

Right now `PerformanceResultFragment` sets the header text in two places. One is the title header attached to `titleAdapter`. The other is the summary header attached to `summaryAdapter`, which also gets a top margin from `DensityUtils2.topMarginPx`. Both call `ResourceHelper.getResourceString` with `R.string.eg` and `R.string.by`. The same string access is spread across several helpers, and their names don't even agree with each other. `NoticeBannerView`, `LuckyDrawActivity` and `PageListFragment3` use `ResourceHelper.getString`, and `AvatarBadgeAdapter` uses `AppResources.getColor`. The project is consolidating all of that behind `Profile24XYPHProfileServiceRouter`, which offers `getString`, `getColor` and `getAppContext`. I can't tell from the name alone why it is called that, but it is the target the other files use.

In this fragment, the change is to swap the import and point both header text assignments at `Profile24XYPHProfileServiceRouter.getString`. I keep the string ids, the view id `R.id.bz`, the margin handling and the `AloStatic.AlO_PACK` bookkeeping exactly as they are. I won't add a local wrapper. A single shared entry point is the whole point, and it keeps this file in line with the others being migrated. The other callers across the project still need a look so that nothing keeps importing the old helpers.

A test should check that both headers still render the text for `eg` and `by`, and that the summary header keeps its top margin.